The blackjack screen code is full of redundant local aliases. Graphics references are copied into g1 or g2 only to be passed on. The current object is copied into b1. Round.hand and Round.dealer are copied into hand1 and dealer1 right after already being held in a local. One unrelated string local is also named hand1. These copies make the drawing and card-total code hard to read, and they invite mistakes when one alias is used in some places and its original in others. I want the aliases gone and every place to use the real variable, with behaviour left exactly as it is.

Throughout the screen's paint and input paths I keep finding the same pattern. A local such as Graphics g1 = g is declared and then used in place of g for the rest of the block. This happens in the split animation case, in case 16, in the max-bet panel, in the result dialogs, in the card drawing for split and unsplit hands, and in the HAND 1/HAND 2 labels. The same goes for BlackjackScreen b1 = this, which exists only so the code can write b1.increaseBet() and b1.labels[...]. None of these aliases is ever reassigned. Each is a plain copy of a reference, so swapping in the original is purely cosmetic at runtime.

The card-dealing logic is the worst spot. Hand hand = Round.hand is followed, with only the card local in between, by Hand hand1 = hand, and every soft/hard total update goes through hand1. Only the split test at the top uses hand. The dealer branch is messier still. It writes dealer.cards[dealer1.cardCount] = card and then switches to dealer1 for everything else. Both names point at the same object, so the code is correct. But a reader has to stop and check that, and the ace bookkeeping is exactly where I want nothing in the way. The existing comments give worked examples: A, A, 9 gives softTotal 21 and hardTotal 11, and A, 6 gives 17 and 7. After the cleanup that arithmetic should read directly against hand and dealer.

I considered pulling the duplicated total-update code for hand cards, split cards and dealer cards into a shared helper. The three blocks are nearly identical. But that changes structure, and it would need care with the different field names (splitSoftTotal, splitHasAce and the rest). I'd rather keep this step a strict rename, so it can be reviewed by eye and trusted to change nothing. Consolidation can come later on top of readable code.

Scoping needs a look. Several blocks each declare their own g1 inside separate branches, so deleting them causes no shadowing problems, and g is the method parameter everywhere. In the split-total display there is a String hand1 = "". I am renaming it to hand, which is legal because the Round.hand references in that method use the static class path, not a local. I should confirm no other local named hand is in scope there. When dropping b1 I also need to check that labels and increaseBet resolve to the instance members, with no local or parameter shadowing them. The nested repeated if (maxBetTimer > 0) check is redundant too, but I'll leave it. It isn't an alias, and touching it widens the change.

The same kind of cleanup fits the view class, where a final Graphics g2 copy and the width/height copies n, n2 and n3 feed the orientation and layout switch. It also fits key release, where pressedKeys and keyCode are copied into arr, keys and keyToFind before the loop. I'll handle those alongside this work so the pattern is gone consistently.

For verification there is no new behaviour to cover, so the useful checks are regression ones. Dealing an ace then a six to the dealer should still give softTotal 17 and hardTotal 7. Dealing A, A, 9 to a player hand, and the same to a split hand, should give 21 and 11, with hasAce or splitHasAce set once. The cards should land at the correct index with cardCount or splitCount incremented. On the drawing side, a quick pass through betting, split, and the result dialogs should look unchanged. So should the max-bet panel, which is centred with anchor 17.